The chat and sign colouring handlers in the database listener are cluttered with explicit `.toString()` calls on the format prefix. Each of them sits inside a string concatenation that already converts its operands to text. Similar noise exists elsewhere in the plugin, where a value goes into a local variable only to be returned on the next line. I want this boilerplate gone so the colour-branch code is easier to read and review. Every player must still see the same coloured and formatted chat messages and sign lines as today, for every colour code.

Today the chat handler in DatabaseListener reads the player's chat colour code and walks an if/else chain. Code 0 prepends only the result of setChatFormat(player). Codes 1 through 16 prepend a ChatColor constant, from BLACK through WHITE, followed by that format. A final `< 16` branch catches negative codes and prepends only the format. The sign handler loops over the four line indices with the same chain built on getSignColor and setSignFormat. In every branch the format result gets an explicit `.toString()` before it is concatenated.

That call adds nothing. Java string concatenation already converts a non-String operand to text. In the coloured branches the left operand is a ChatColor, and the right-hand side ends in `chat` or `e.getLines()[ch]`, so a String is always part of the expression. In the code 0 and negative branches the format value is concatenated directly with `chat`, which is a String. Because `+` groups left to right, the coloured branches need setChatFormat and setSignFormat to return a String; given that, the expression still yields a String, and the text is the same. The only job left for `.toString()` is visual noise, repeated about thirty-five times across the two handlers.

I am keeping this a pure removal and not restructuring the chains, for example into a lookup from code to ChatColor. The chains repeat getChatColor and getSignColor on every comparison, and the DatabaseExecute comments say getChatColor runs a SELECT on each call, so caching the code in a local would be a real improvement. But it changes how often the database is hit, and it deserves its own careful change. The companion cleanups in other files follow the same narrow rule. In DatabaseExecute the table-name getter and the colour-name lookups lose a temporary variable that is returned straight away, and Colorize.format returns the translated string directly. None of that changes any result.

One edge case matters. If a format method could ever return null, `.toString()` throws a NullPointerException today, while plain concatenation would put the text "null" into the message. I expect the format methods always build a non-null value, but I still need to check their bodies in DatabaseExecute before I rely on that. If null is possible, the visible behaviour shifts from an exception in the event handler to a corrupted message, and I would rather know that up front.

The branch conditions stay exactly as they are. Codes 0 to 16 are matched explicitly. The `< 16` fallback only receives codes below zero, and codes above 16 leave the chat text unchanged, which matches the existing comment. On signs, codes outside 0 to 16 leave the lines as they were. e.setMessage(chat) is still called even when no branch matches. No callers or other classes need updating, because no signatures change.

For tests, I want to pin down the exact output strings before and after. For chat, code 13 with bold should produce red, then bold, then the message text. Code 0 and a negative code should produce only the format prefix. A code of 17 should leave the message untouched. For signs, each of the four lines should carry the colour and format prefix for a code in 1 to 16. A code outside 0 to 16 should leave all four lines unchanged. If the format methods can be stubbed, one case with an empty format confirms that the colour constant alone is prepended.